A crash can happen when the curtain alignment result arrives just as the camera activity is being torn down. The listener gets cleared at nearly the same moment it is called, so the callback can run against a null or stale listener. Reporting the result and tearing down should never race.

When the curtain alignment result is ready, the code builds a JSON object, checks that `sFinishCurtainAlignmentListener` is non-null and then calls `handle` on it. `destroyCurtainAlignmentListener` sets that static field to null, probably from another thread during teardown. Nothing orders the two. The null check and the call are separate reads of the field, so the listener can go null between them. The surrounding catch of Throwable would then swallow an NPE and only log it. The callback could also fire after teardown has begun.

I'll guard both the check-and-call and the clearing with the same monitor, `CmdHandler.class`, since the field and both methods are static. Making the field volatile and copying it to a local would stop the NPE. It would not stop a call from landing after destroy has returned. Holding the lock across `handle` does that. `finish_camera_activity(sHandler)` should stay outside the lock so it cannot deadlock against the callback. A test should run the callback and destroy on two threads at once and check that `handle` never runs after destroy returns.